Storing or loading a model through SingleObjectStore fails when the model class declares constants. Pregnancy now has KEY_ID, and saving or restoring a pregnancy breaks on it. Constants should be ignored so that only real per-object state is persisted and restored.

SingleObjectStore walks cls.getDeclaredFields() in two places, probably the save side and the load side. It derives a key name for every field, either from the KeyName annotation or otherwise, and then reads or writes the value. Static fields are included in that walk. A class constant such as Pregnancy.KEY_ID is static final, so on the load side the reflective set throws. On the save side it gets written as if it were instance state. The Robolectric tests that save a pregnancy through dbModel.savePregnancies would hit this.

The smallest fix is to skip any field whose modifiers are static, in both loops. I prefer that to marking each constant with an annotation, because that would have to be remembered for every new constant. Static but non-final fields are not per-object state either, so skipping all statics is the right rule. Any value already stored under a static field's key will probably just be ignored on load. A test should save and reload a Pregnancy and check that instance fields round-trip and nothing throws.